When the user drags the map quickly, several reverse-geocode lookups are in flight at once. A slow reply to an older position can arrive last and overwrite the selected location and the POI list with an address that no longer matches the map center. Only the result for the latest map position should be applied.

Today MapStatusChange fires reverseNewGeo for the new center and immediately writes the raw lat/lon into the location entity. onGetReverseGeoCodeResult then applies any successful result unconditionally: it sets address, lat and lon, and probably rebuilds the POI list through poiAdapter. Nothing ties a reply to the request that caused it. With several requests outstanding, whichever reply arrives last wins, even if it describes a stale position.

The results carry no request id I can rely on, so I keep a simple counter of outstanding requests. MapStatusChange increments it before sending. Each callback decrements it without going below zero. The callback applies its result only when the counter has reached zero, meaning it answers the most recent request. This assumes replies arrive in order. If an older reply lands after a newer one, it is still the one applied, so the approach is a cheap heuristic and not a guarantee. Comparing the result location against the current center would be more exact, but the geocoded point can differ from the query point. A failed or null reply for the newest request still leaves the raw coordinates in place, as before. A test should issue two status changes, deliver both callbacks, and check that only the second result reaches the entity.